Several activity tests each build the same Brazil–Croatia (match 1) score by hand, either as a published result or as a user's uploaded predictions. The code is repeated in each test and is starting to drift between copies. One shared way to set up that fixture is wanted, so the tests stay consistent and easy to read.

FixturesActivityTest has a private static publishBrazilCroatia(home, away). It loads a Tournament from new Data().getTournament, adds a Result for match 1 between teams 1 and 2, and calls TestSupport.publishResults. MenuActivityTest and LeaderboardPagerActivityTest write the same steps inline. LeaderboardPagerActivityTest and MatchPagerActivityTest also duplicate the prediction-side version: addPrediction on match 1, then registerPredictions for a uid. I will move both into TestSupport as static helpers, next to publishResults, which the result helper builds on.

A static import of TestSupport.publishBrazilCroatia lets the existing calls in FixturesActivityTest stay as they are, so only the private method goes. In the other tests I will call the helpers directly and drop imports that are no longer used, such as Result and Tournament in the leaderboard test. Behaviour has to stay identical, including match 1 and team ids 1 and 2. The existing tests passing unchanged is the check.